Several contact reports produce broken SQL on particular paths. The person detailed report, with internal calls not aggregated, does not fill every column of its working table. The company summary's internal-call union does not give the same columns in every part. The department detailed report's internal-call count ignores the "include users from same unit" setting that its list honours. The department summary fails to trim a missing department name. Detailed cleanup drops the internal-count table even when it was never made. These need fixing and pinning so they do not return.

The contact report repositories build long T-SQL strings that depend on settings such as WillAggregateWorkForPersonal and IncludeUsersFromSameUnit. The branches are easy to get out of step with each other. A temp table declared with one column list gets filled with another. A union part drops a column. A count uses a different filter from the list it pairs with. A DROP runs for a table that only exists when aggregation is on. The existing tests in this class cover only the company summary batch and grid and the company detailed seam. The person, department and site repositories, and the internal-call path, go unchecked.

My reading of the cause is that each of these is a drift between two pieces of SQL that must agree. For the person detailed report, #userDataListForDetailed probably takes 15 columns, ending in calltype after total and unsuccess. The non-internal branch has to select calltype too. For the company summary with internal calls, every part of the union into #summaryUserIdListCompany has to give COMPANYID, GROUPID, tmp, flag, USERID and CALLTYPE. For the department detailed report, the internal count has to apply the same-unit condition exactly as the list does. Where departments are excluded, that condition is "STARTERSITEID != ENDSITEID OR STARTERDEPTID != ENDDEPTID". Where IncludeUsersFromSameUnit is 1, only "STARTERUSERID != ENDUSERID" applies. For cleanup, the drop of #IntCount... has to be guarded with IS NOT NULL in the company, department, person and site detailed repositories. In the department summary, trimming the company prefix off a null callee has to leave it null and not fail.

The test database cannot run this T-SQL, so I check the generated text and not the results, following the pattern already in this class. Where the repository executes, I let it fail and read getSql() from the BadSqlGrammarException. Where it only builds, I call queryCreator through ReflectionTestUtils on the AopTestUtils target. That is less faithful than running a query, but it is the only handle on the SQL. I collapse whitespace before every comparison except in the cleanup test so formatting changes do not break the asserts. The department summary trim happens in Java after the query. For that one I construct DepartmentSummaryContactReportRepository directly, with a JdbcTemplate subclass whose query(String, RowMapper) answers "SELECT 2" for the count. For anything else it returns two fixed rows: one with a NULL Aranan and one with 'Acme, Sales'.

For edge cases, the cleanup test runs with aggregation off, which is the default. That is exactly when #IntCount is absent and an unguarded drop fails. I assert that the 30 characters before "DROP TABLE #IntCount" contain "IS NOT NULL ". The company summary test turns aggregation on, filters by the user's company and by directory 2, and expects seven union parts. It cuts the union between "INTO #summaryUserIdListCompany FROM (" and ") tablo IF OBJECT_ID" and counts six comma-separated columns in each part. The same-unit test builds the query twice, before and after flipping IncludeUsersFromSameUnit, and checks that each version holds one form and not the other.

The class also needs new autowired fields: the department, person and site detailed repositories, the person detailed Nuxt repository, and IPropertiesRepository for the hand-built summary repository. It also needs the matching imports and the department entity. The repository fixes themselves are separate work. Each test signs in its own user so their data does not mix.

The tests should pin down five things. The person detailed seam ending in "unsuccess AS unsuccess, calltype FROM (SELECT tablo5.*" in both the plain and Nuxt SQL. Six columns in every company union part. The department count following the same-unit setting. A null callee surviving the trim while "Acme, Sales" becomes "Sales". A guarded #IntCount drop in all four detailed cleanups.